On the Events screen, after I pick cities (or resorts) and press Done, the events show as expected. But when I switch to the resort picker from the menu, or pull to refresh, nothing loads. Saving the picked cities seems to wipe the cached event data. The menu reload and refresh should keep working after a selection is saved.

When the selection is saved, Event4 calls clear() on the default SharedPreferences editor. That removes every key, including the cached "response", before "check_city_size" and "checkString" are written back. The existing comment already explains the effect. When the menu later reloads "response", it falls back to the literal string "response", which is not JSON. The JSONException is caught, and nothing loads. So the selection itself works, but every later reload through the cache fails quietly.

The smallest fix is to write "response" back right after clear(), using response.toString(), since that value is already in hand. I could instead drop clear() or remove only the selection keys. But clear() probably exists to drop stale per-selection keys, and I don't want to work out which other keys it is meant to reset. Putting back the one key the reload needs keeps that behaviour as it is. I'll still look at whether other preferences are lost the same way.

A test should cover the full flow: pick a city and press Done, open the menu_resort picker, pick a resort and press Done, then trigger a swipe refresh. At each step it should check which event titles appear on screen and which do not.